The web view activity that has the popup right button never tears down its WebView when the activity is destroyed. The WebView stays attached and keeps holding resources and possibly the activity context, which leaks memory after repeated visits. It should be fully released once the screen closes.

Right now onDestroy in CommonWebViewRightButtonActivity only dismisses mPopupWindow if it is showing, sets it to null, and calls super.onDestroy(). The webview field is left alone. It stays in the view hierarchy and never gets destroy() called, so its native resources, pending loads and reference back to the activity can outlive the screen. That is a leak. The fix belongs in the same onDestroy, before super runs.

Calling destroy() on a WebView that is still attached to a window is the usual cause of warnings and crashes, so I first detach it. I check that webview.getParent() is a ViewGroup and remove the view from it, which needs the ViewGroup import. Then I call destroy(). Both steps go inside a null check in case the view was never inflated. A test should finish the activity and confirm the WebView has no parent and has been destroyed.